The ratings view computes each player's expected rank and a support figure from a two-player win-probability helper in NormalMath, and that helper is being retired in favour of a more general normal tail-probability routine. The displayed rank and support values must stay exactly the same.

In RatingsPresenter, rank is built by summing, over every player, one minus the chance that this player beats that one. In the comment's words, this is the chance of losing, so the sum grows as the player gets weaker. Support sums the win chance only over players whose mean, deviation or game count differ, then divides by (count − 1) · count / 2. Both loops call NormalMath.winProbability(mean, deviation, otherMean, otherDeviation). The general routine puts the reference distribution first and the one being tested against it second. To keep "this player beats the other", I pass the opponent's mean and deviation first and the player's own second. Getting this order backwards would silently flip every rank, so it is the main thing to get right.

I should check that tailProbability's convention really matches the old helper's, including ties and zero deviations. It would also be worth searching for other callers of winProbability. Tests should pin rank and support for a small fixed roster against values from the old code. They should also check that when a player is compared with itself, the term stays at 0.5, and that a stronger player still gets a lower rank.